When a circular image is made on a non-square target, the circle is pushed against the left or top edge instead of sitting in the middle, leaving an empty strip on one side. Also, when a watermark is added, the base image does not always fill the output bitmap the watermark is placed on, so the mark can end up off the picture. Both outputs should look correctly composed.

Right now the round-crop path computes radius as half the smaller side of target and then passes radius as both the x and y centre to drawCircle, for the gutter ring and for the shaded image alike. On a square target that is the centre, but on a 100x60 target the circle sits at (30,30), flush with the left edge. I'll compute cx and cy as half of target's width and height and use them for both circles, keeping radius and the radius - gutter inset as they are. The comment above it describes the old left-edge placement, so it needs to describe the centred result instead. A test should draw onto a 100x60 target and check the circle is centred at (50,30) with equal empty margins on left and right.

In the watermark path, the source is drawn into a rectangle sized from width and height, while gravityOffset positions the mark using target.getWidth() and target.getHeight(). If target's size can differ from those arguments, which I should confirm where target is built, the image and mark disagree. Drawing into a rectangle the size of target ties both to the same canvas. The nearby comment still speaks of width x height, so I'll check it matches.